The order detail screen has several defects. For an order with status 1, the first button can start settlement when it should revoke. Printing an order whose head data comes back empty opens the print page with nothing in it instead of telling the user. A lifecycle call to super.onDestroy() is misplaced. Order lines with no source line ID crash grouping. All four should be fixed so the screen behaves correctly and stops crashing.

The btn1 handler calls goPay() whenever isResult is set and txtTop is 4, 5, 8 or 9, and only falls through to the status checks otherwise. So a status-1 order in one of those txtTop states settles instead of revoking with optype 1. The comment says this branch must match the condition initLayout uses to label btn1 "立即结算". Excluding status 1 here probably brings it into line, but I still need to confirm that initLayout's label condition also rules out status 1, or the text and action will drift apart again. In the print callback, newOrderHead is filled from the response and handed to jumpPage unconditionally. When it is empty I'd rather show a "数据为空" toast than open a blank print page. Checking size() > 0 is simple and leaves the line data handling unchanged.

The method that restores the status bar when isWhite is set ends with super.onDestroy(). That lifecycle call looks misplaced there, so I'll drop it. I still need to verify that the actual onDestroy override calls super exactly once. In the combine-list grouping, l2.SourceOLID.equals(...) throws when a type-18 line has a null SourceOLID. Wrapping it with StrUtil.nullToStr makes a null ID compare as a non-match, which is probably the intent, instead of swapping the operands and depending on OrderLineID being non-null. Tests should cover a status-1 order with txtTop 4, an empty print head list, and a type-18 line with a null SourceOLID.